Three test classes (PdfToolsTest, WordToPdfTest, ScannedPagesTest) each carry their own private copy of the same "wait until the app's background work finishes" polling helper. The copies already differ slightly. They should share one definition so that a fix or tweak applies to every test.

Today each of the three test classes defines a private `waitFor` that loops until a condition holds. Each iteration asserts "timed out" once 20 seconds have passed, advances the main looper through its Robolectric shadow, and sleeps 10 ms. The copies have already drifted: WordToPdfTest idles for 50 ms per step and the other two for 100 ms. I'll move a single top-level `waitFor` into this shared test-helper file, next to `speak` and `recentPaths`, so every class uses it. That means adding the `java.time.Duration` import here.

I'm settling on 100 ms, the value two of the three copies use. The WordToPdfTest cases should still work with coarser steps, but I'd rerun them to confirm. Next, the private copies in the three classes go. Their `Duration`, `Looper` and `assertTrue` imports may become unused and probably need cleaning up. The existing tests that call `waitFor` are enough coverage, so no new test is needed.